The effect-granting branch in the missionary attack-target procedure binds the source entity under a different numbered pattern name in each check (`_entity17` through `_entity20`). The numbers mean nothing and differ from procedure to procedure, which makes the code harder to read and compare. I want this block named consistently with the rest of the procedures being tidied. Behaviour must not change: the same four effects, durations, amplifiers and flags, still applied only on the server.

Right now, once the outer condition passes, the procedure runs four separate `instanceof LivingEntity` checks on `sourceentity`. Each binds its own numbered name and skips client-side levels through `m_9236_().m_5776_()`. It then calls `m_7292_` with a new `MobEffectInstance`: UNDEAD_SUMMONUN for 60 ticks, MAGIC_DEPLETION for 300, `MobEffects.f_19606_` for 80 at amplifier 2, and SACRIFICE for 600. All four use `false, false` for the two flags. The numeric suffixes carry no meaning. The same kind of cleanup is going into sibling procedures, which are moving to a shared `_entity` name for living-entity bindings and `_plr` for the advancement checks.

I'll keep the four checks one-to-one and just give each one the binding name `_entity`. I could fold them into a single `if` with one binding and a block of four calls. That would change the structure, though, and the existing comment describes four separate guarded additions, so I'd rather keep this a pure rename. Reusing the name compiles fine. Each binding is scoped to its own `if` statement, because it is introduced only when the condition is true, so no name from one check carries into the next. The outer condition's bindings are different names (`_livEnt14` and others), so nothing collides.

The argument lists have to stay exactly as they are. I should also look through the rest of the project for leftover numbered pattern names in similar guards so the convention holds everywhere. For verification, the project has to compile. A check should confirm that when the outer condition is met on the server, the source entity receives all four effects with the same durations and amplifiers, and that nothing is added on the client.